After a connection call, when the buyer's tour request has been cancelled by the listing agent through ShowingTime, the showing-time card in the post-connection screen shows the status "Canceled through the showing service". It gives the agent no action. An agent who wants to keep the buyer engaged then has to go find the appointment and reschedule it some other way. The cancelled card should offer a reschedule call to action, and tapping it should open the appointment reschedule screen. This should be covered by an end-to-end test of the connection flow.

The cancelled state of the post-connection showing card, ShowingTimePostConnectionCancelledState, exposes a CTA text and a caption text. Both of its backing fields currently start as null. The status text is set, which is why "Canceled through the showing service" appears, but with a null ctaText the card probably renders no button at all. So the agent sees that the tour fell through and has no next step. The other states presumably populate their CTA text, and the card already knows how to show and handle a CTA. The gap is only that this state never supplies one.

The smallest fix is to initialize ctaText with the existing home_tour_cta_reschedule string from the hometour resources, instead of null. I'll leave captionText null. I'm assuming the click handling for the CTA already routes a cancelled tour to AppointmentRescheduleActivity. That assumption is what the test has to prove, and if it doesn't hold, the routing will need a look too. I prefer this to adding a new CTA mapping elsewhere, because the state class is already where per-status presentation lives.

For the test, I'll add a case to ConnectionActivityTest. It mirrors the existing flow, with two setup steps. First, enable the inAppScheduleTour beta group on the seeded agent and the inAppAppointment remote-config flag, because the card is gated on both. Second, sign in, have the buyer ask, and mark the connection connected. I'll create a tour with TourRequests.request on the connection's thread. Then I'll flip the showing status to "cancelled" in two places: the stored appointment's first appointmentProperties entry, and the homeTour payload of the thread's last message. That way whichever source the screen reads reflects the cancellation.

The test builds ConnectionActivity with the post-connection params and waits for showing_status_text to become visible. It asserts the exact cancelled caption. Then it presses showing_status_cta and checks that the next started-for-result intent resolves to AppointmentRescheduleActivity. Checking for the result-based start matters, because the reschedule screen probably reports back to refresh the card. It also proves the CTA is both visible and wired, not just present as text.